Releasing a ReorderWaypointsController does not fully tear it down. Of the four steps run at release, one re-registers the planning state source on the route planning task instead of removing it. The remaining single unregister does not undo both listener registrations the source holds, one as modify listener and one as options listener. The source stays attached after the reordering screen goes away and keeps reacting to route-planning changes. Every release step should undo exactly one registration, so nothing stays subscribed. The runner should also build against the current Action location and map renderer accessors.

Today PositionTaskRunner switches on caseIndex. Case 0 executes the controller's currentPositionTask and throws an uninitialized-property exception if it is null. Case 1 calls register on the route planning task with the planning state source. Case 2 calls unregister with the same pair. Case 3 removes the controller as map item selection listener from the renderer's gestures object. Any other index hits throw null. The class comment calls these "actions", but the runner is really used as a set of release callbacks. Running case 1 during teardown therefore re-subscribes the source instead of releasing it. The comment claiming case 2 "undoes case 1" hides this.

The root cause is probably that the source is attached to the route planning task twice, as a modify listener and as an options listener, and these are separate registrations. So I will make case 1 call removeModifyListener and case 2 call removeOptionsListener, both on controller.routePlanningTask with controller.reorderWaypointsPlanningStateSource. I considered keeping a generic unregister and calling it twice. That would depend on whatever one call happens to remove, and the index-to-registration pairing would stay implicit. The explicit removals make each index match one registration. I will also cast target once into a local controller and read fields directly instead of using the static getRoutePlanningTask and getPlanningStateSource helpers. That assumes the fields are reachable from this class, which needs checking.

Several other things move with this. Action now comes from app.util instead of app.navigation.client.util. The renderer accessor becomes getGestureHandler, in line with the other renamed renderer methods such as getMapController. Case 0 keeps its null check and uninitialized-property throw, and unknown indices still reach throw null. I need to check where the controller registers the source and creates these runners, so the indices line up with the modify and options registrations. I also need to check that no caller still expects case 1 to register anything.

A test should build a controller with fake route planning task and renderer objects and run each index once. It should assert that case 1 removes only the modify listener and case 2 only the options listener, each for the planning state source, and that case 3 removes the controller from the gesture handler. It should also assert that case 0 throws when currentPositionTask is null and that an out-of-range index throws.